Several parameter names in the Player class are misspelled or unclear: the camera countdown argument, the sensor ID argument, and the context argument passed to setContext. They make the API harder to read and search, and look careless in autocomplete and docs. Please rename these parameters to clear, correctly spelled names without changing any behavior.

Right now sendCameraCountdown takes "carmeracountdown", sendSensorControl takes "sonsorID", and setContext takes "contex". Each method passes its parameter straight through. The two send methods forward it to wifiCliThe when that is not null, and setContext stores it in context_MainActivity. The names are typos, and they show up in IDE hints and anywhere someone reads these signatures. I'm renaming them to cameraCountdown, sensorID and activityContext. For setContext I pick activityContext over plain "context" because the field it feeds is the main activity's context, so the name says what callers are expected to pass.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. I only update the uses inside each method body. I'll check that none of the new names shadows a field in Player and changes which variable a body refers to. Behavior should be identical, and no new test is needed beyond confirming the class still compiles and the existing flows behave the same.